The credit-card bill detail screen is out of step with the other screens. When it sends either of its SOAP requests, the initial bill load or the cancel request, it hides the loading indicator instead of showing it. The user gets no feedback while the call is outstanding. When the session ends and it returns to K_Acc_Info, it clears a different session field from the one the other screens clear, so part of the login state survives. It should show the indicator during requests and reset the same login fields as its sibling screens.

Right now Account_Crd_BillDetailInfo calls hideLoading() just before each startSoapRequest, both in the cancel path and at the end of setup. So nothing is on screen while the request runs, and the list is already set to INVISIBLE until a "Tag" response with code "0" arrives. The user sees a blank page. In the session-end branch it nulls custId, tempData and sessionId and then navigates to K_Acc_Info. The Paylog detail screen is being aligned to clear custId, password and sessionId. This screen should do the same, so K_Acc_Info really starts without a logged-in customer and without the stale password.

I'm doing this as part of a wider cleanup across screens, not as a local patch. The list adapters each use a different setup method name (bindData here, init or setupList or initList elsewhere). The screens also read appVersion and udid as raw fields, and at least one reads them through AppSession. I'll move this screen to the shared adapter.setup(...) with the same arguments. It will read app.getAppVersion() and app.getUdid() for the request header, and call showLoadingView() before each request. The existing hideLoadingView() in the response path should then balance it. Every other project use of the old adapter method, the raw fields and tempData still needs a look so nothing is left calling a name that changes.

For the edge cases, headerCount is still read after the adapter setup and before setAdapter, so header counting is unaffected. The TXSEQ format stays yyyyMMddHHmmss. A test should check three things. The loading view is visible while a request is in flight and is hidden after the response. After the session-end branch, custId, password and sessionId are null. The request XML carries the getter-supplied app version and UDID.